The overlay observer for the menu fragment implements an opaque interface, `u`, imported from `g7.r`, through a method named `sl`. Nobody can tell from reading it that this is a LiveData observer. It should read and compile against the standard AndroidX lifecycle observer API, matching the other observers, so it is maintainable and type-checked against the real library.

Today `OverlayObserver` implements `u<NitroOverlayData>` and overrides `sl`. When the value is non-null it casts `fragment.binding.overlay` to `NitroOverlay` and sets the item. Null data hides the overlay and leaves its item and layout unchanged. The names `u` and `sl` say nothing about their contract, and it is unclear what stands behind them. The same pattern runs through the sibling observers (alert, cart button, location, range, notification ones), so I'm moving all of them to `androidx.lifecycle.Observer` with `onChanged`. The edition observers' `r` fields become `MediatorLiveData`.

Here the behaviour stays the same. Only the supertype, the import and the method name change. The nullable parameter `NitroOverlayData?` stays, so the null check still applies. I still need to check that every `observe(...)` call site passes these objects as AndroidX `Observer`s, and that nothing else calls `sl` directly. A test should show that non-null data reaches `setItem` and that null data hides the overlay without changing its item.